When an agent whose email is not marked verified taps Advance, the app waits a fixed 1500 ms and, unless the server has already said "needs verification", opens the listing/pending screen anyway. A slow or failed reply lets unverified users straight into an application. The check should also match the server's current reply, which reports success plus a verified flag. A verified reply should move on at once, and an unverified reply or no reply in time should show "Email Not Verified". Separately, choosing to start a new application never actually discards the old draft or its contract photos, so it should.

Today checkIfVerified keeps a local needsVerification set to false and posts a runnable 1500 ms out. When the runnable fires, it calls showAlert("verify") if the flag is true and goToListingPending otherwise. The flag only becomes true when verificationLookup's callback has already run and got a "needs_verification" msg. A missing, slow or unrecognised reply therefore defaults to letting the user in. A fast reply still waits the full 1500 ms. verificationLookup writes emailVerified only for the two msg strings it knows, and hands back true meaning "needs verification".

What I want is a race between the timer and the lookup where exactly one of them acts. I'll keep a shared AtomicReference as the marker. The timer runnable and the lookup callback each check and claim it, and the one that finds it already claimed does nothing. That closes both holes. A late reply can't open a second screen or alert after the timer has already shown "Email Not Verified", and the timer can't fire after a reply has already been handled. The default on timeout flips to the cautious side. No answer in time means the user sees "Email Not Verified", not the application.

I'm also flipping the handler's meaning so it reports "verified" rather than "needs verification". It is true only for a "success" reply whose verified field is true, and that same value is what gets stored as emailVerified. On a verified reply, I don't jump directly to listingOrPending. I run the advance steps again, since emailVerified is now stored true. That way the existing branch in the advance handler decides between starting fresh and offering to continue a draft, and the logic isn't duplicated.

The continue-or-restart alert has its own bug. The No button declares a new local AdvanceApplication that shadows the outer one and is then dropped, so nothing is reset. The stored draft and any contract photos survive, and the next Advance tap offers the same stale application again. Start New should delete the contract photos, reset and save an empty draft, then go to listingOrPending. I'm relabelling the buttons Continue and Start New, because yes/no don't answer the question asked. The alert builders move from inline lambdas to named init objects, and I'm doing the same for the ok-only alerts in showAlert, so every dialog is built the same way and can be exercised directly. The advance_application alerts get the same treatment, with an Okay button and cancel doing the same thing. Any other yes/no alerts in the app probably need a look for consistency.

Edge cases to check:
- Whether the activity can still show a dialog if the reply or the timer lands after the user has left; the existing code doesn't guard this either, but I should make sure I'm not making it worse.
- A reply with success but verified false must show the unverified alert and store false, not leave the old preference value in place.

Tests should pin down the flow that matters. An unverified agent tapping Advance sees "Email Not Verified". The positive button resends the link and leads to "Check your email". Once the account is verified, tapping Advance opens listingOrPending and emailVerified is true. I'd also cover three more cases: a reply that arrives after the timer changes nothing, a reply that arrives before the timer means the timer doesn't act, and Start New leaves no contract photos and an empty draft behind.